The hydra tasks rely on a shared context whose state is split across a separate lair check, a fight check and a fight object. The tasks need to use the plugin's single hydra tracker for region and hydra state, so that every task agrees on when to act.

At present HydraAttackTask receives a HydraContext and quits early unless context.isInFight() is true. It also reads context.getHydra(), before that check, and acts on its NPC. The sibling tasks use the same context object, but some check isInFight(), others check isInLair(), and some read getFight(). The overlay already gets its tracker from plugin.getHydraTracker(), while the prayer task gets its context from plugin.getContext(). I want every task to depend on the tracker's type, HydraHandler. Its region check is isInHydraRegion(), so HydraAttackTask's guard becomes a null check on hydra plus isInHydraRegion(), and the rest stays as it is.

This is a small change here, but it only works if FireSkipTask, LightningDodgeTask, BoneBuryingTask, the prayer task and the overlay switch at the same time. Otherwise injection will supply two different objects.

The gate now means "in the hydra region" rather than "in the fight". Outside a fight, the getHydra() and NPC null checks are what stop the task. A test should confirm that run() returns the constants[0]-based early result in three cases: when the hydra is absent, when the player is outside the region, and when the player is already interacting with something.